Refunding a merchant payment ignores what the merchant fills in on the refund form. The amount and refund type, the address, the memo and who pays the commission never reach the server. The refund is requested from the invoice alone, as soon as the form is confirmed. The refund should be sent with the form's values, followed by the code step the server asks for and a clear success confirmation. Only a refund that actually went through should close the form and refresh the payment shown. Otherwise merchants cannot refund a partial amount or to an address they choose.

Today `PaymentDetailsViewModel.onRefundPaymentConfirmed` hides the refund form and then calls `refundRepository.fetchSettings(RefundRequest(id))` with nothing but the invoice id. On failure it shows the business error. On success it sends `ShowConfirmationDialog2` with the codes the server asked for. When those codes pass `fetchItems`, it starts the payment refresh through `coordinator` and shows the success message. So the whole refund runs in the details screen's view model, which never sees the form's state, the `WithdrawalState` with its amount, address, memo and commission switch. That is why the request cannot carry those values.

I could thread the form state up into the details view model and keep the call there. But the form already has its own state and callbacks. The request is naturally built where those values live, so I'm moving the refund call, the code step and the success step into a view model owned by the form: `RefundPaymentViewModel`, holding the `ServiceCaller`. It builds the full `RefundRequest`. The amount is the payment amount unless the type is `OTHER`. `isSubtract` is the inverse of "business pays commission". The memo is sent only when it is available. The details view model loses `refundRepository`. Its `onRefundPaymentConfirmed` shrinks to closing the form and launching `coordinator.startHandlingPaymentRefresh(invoiceId)`. The early return on a missing `invoiceId` goes away with it, so I need to check that the coordinator handles a null id.

Some other pieces have to follow. There are new effects for the code step and the success dialog, `DialogAction` cases and content holders to render them, and the refund type selector sheet on the form. Leaving the code step without refunding has to close the form as well. A test should pin down three things. The request carries the form's amount for `OTHER` and the payment amount otherwise. A failed `fetchSettings` shows the error and opens no code step. A passing `fetchItems` emits the success effect, and the refresh starts only after confirmation.